Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which injector is really being called, and searches for AndroidSupportInjection miss these call sites. Each fragment should refer to the class by its real name. Injection timing and behaviour must not change.

Right now VideoListFragment and a long list of sibling fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector and call FragmentInjector.inject(this) in onCreate. The alias makes people think a project-specific helper exists. It also splits the codebase, since the same call is written two ways. The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I'm not adding a wrapper, because the alias is already just the Dagger class. Nothing about ordering moves: inject still runs right after super.onCreate, so the comments about lateinit fields (viewModelFactory, actions) being ready before onViewCreated still hold.

This has to cover every file that uses the alias, or the inconsistency stays. A project-wide search for "as FragmentInjector" will find them, and a later search for any leftover FragmentInjector reference will confirm none remain. I'm leaving other aliases alone, such as BaseVisibilityFragment as BaseFragment. No new test is needed: a clean compile pins the behaviour down.